Several Robolectric tests shell out to ffmpeg and ffprobe, and each one builds and waits on its own process in a slightly different way. Some of them throw the tool's output away, so when a tool fails the failure explains nothing. I want every test to run these tools the same way, and when one fails the test should fail with the tool's output.

In VideoLoaderTest, the video helper builds an ffmpeg ProcessBuilder with inheritIO, waits on it and asserts an exit code of 0. Any error text goes to the console and is not attached to the assertion. CreateVideoServiceTest and VideoToolsTest each keep a private run helper. It merges stderr into stdout, reads all the output and asserts on the exit code with that output as the message. AppHost.durationMs has yet another ad hoc ffprobe call. Keeping four copies makes them drift, as the way VideoLoaderTest handles output already shows.

I'm moving that run helper into AppHost as a public static method and pointing every caller at it, including durationMs. Because run asserts, it can throw an AssertionError, so durationMs has to catch Throwable to keep returning 0 on failure. For this test, the ffmpeg arguments and the returned File stay exactly as they are. I only need to import AppHost, and the call still has to fail the test when the exit code is non-zero.